In the Retrofit factory code for the download API and the device API, a variable named `client` holds an `OkHttpClient.Builder`, not a client. That makes `client.build()` and `client.addInterceptor(...)` misleading to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `DownloadApi`, the local `client` is the result of chaining `OkHttpClient.Builder()` with the read, write and connect timeouts, the 10 MB cache and `retryOnConnectionFailure(true)`. It only becomes a real `OkHttpClient` when `.client(client.build())` is passed to `Retrofit.Builder`. `DeviceApi` has the same mismatch, and it is worse there because it also calls `client.addInterceptor(...)` for the logging interceptor, `AddParamsInterceptor` and `EncryInterceptor`. Someone reading that could think interceptors are being attached to a finished client. Renaming the variable to `builder` in both places makes each `build()` call read correctly.

This is a rename only. I am not restructuring into a single chain, because the conditional logging interceptor in `DeviceApi` needs a mutable builder in between. I also keep the interceptor order exactly as it is, since the comments say that order matters. A test could check that both `create` functions still return working services with the same timeouts and interceptor sequence. Compiling is probably enough to confirm that no reference to `client` is left over.